Robolectric tests that click a ButterKnife-bound view can break later tests. When a test ends right after a click, ButterKnife's listeners stay disabled, so clicks in the next test on the same JVM are silently dropped. Each test should start with clicks working again.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper to set it back to true. In Robolectric the looper is reset between tests, so if a test ends before that message runs, the message is lost and the flag stays false. Every later click in the same process is ignored, and unrelated tests fail in ways that depend on test order. Draining the looper at the end of each test would mean changing every test or base class. Resetting the flag at a point every test already passes through is simpler and more reliable.

Each test gets a new Application, so I'll add an Application shadow, FreshClicks, next to the other shadows in ShadowLocalActivityManager. It extends ShadowApplication, and its onCreate sets the static field back to true through ReflectionHelpers. The shadow still has to be registered in the test config (probably robolectric.properties or @Config), or it will never run. A test should click a bound view, end without idling the looper, and check that a click in the next test is still delivered.